Every control that implements ServerFilteredControl but has no search variables still writes out the same five filter methods by hand: nothing to clear, an empty map, an empty variable list, always ready, and ignoring any values set. MultipleChoiceList goes further and keeps a search conditions object that nothing ever configures. This copied boilerplate should go, so that such controls get the "no search variables, always ready" behaviour without restating it.

Right now AdvancedControl and UniversalFormControl each carry identical empty versions of clearFilterValues, getFilterValues, getFilterVariables, isFilterReady and setFilterValues. MultipleChoiceList passes the same calls to a final ServerSearchConditions field, but its constructor never uses that field, so the object stays empty and probably acts as a control with no variables. These classes sit in different hierarchies: two extend SnappiiButton and MultipleChoiceList extends FormInput. A shared base class therefore can't hold the stubs. Default methods on ServerFilteredControl can, and the interface Javadoc can state that the defaults describe a control without search variables. I can then delete the overrides, the serverSearchOptions field and the unused ArrayList, HashMap and ServerSearchConditions imports.

The risk is in MultipleChoiceList. I still need to check that an empty ServerSearchConditions really reports ready and returns empty values. The default setFilterValues also throws values away, where the old code stored them, so any caller that reads them back after setting them needs a look. A test should confirm that a MultipleChoiceList reports no variables, is ready for any widgetId, and returns an empty map even after values are set.